Updating a standard resume's delivery info fails whenever the map includes a field that is not a reference, such as plain text or a code value. Today every value is forced into a Long. Callers need to be able to write any field this way, while reference fields still take their values as ids.

At present `updateStdRsmInfo` walks `stdRsmInfoMap` and sets each entry on the loaded `stdRsm` as `Long.valueOf(value)`, passing null through unchanged. That holds only for reference fields like position, appfile and recruchnlnm, whose values are ids. Any non-numeric string throws a NumberFormatException. A numeric-looking text field would probably be stored as a Long instead of a String. The doc comment states the same assumption, that all the fields are references.

I'll pass each value through untouched with `stdRsm::set`, then update the comment so it says only the reference fields carry ids. I'm choosing this over a per-field conversion table. It relies on the entity's `set` accepting a String id for a reference property, so I still need to confirm that for the reference fields. Callers that build this map should be checked too. A test should cover a mixed map with one reference id and one text field, plus a null value.